The Baidu ad request factory still takes the older `ContentInfo` type. The fragment and the rest of the content SDK now build and pass `ContentInfo2`, so the factory no longer fits its callers. Its accessor is also named `getPlatformInfo()`, although what it hands back is an `AdEventListener`. The factory should accept the new info object, and the accessor's name should say what it returns.

Right now `BaiduAdRequestFactory` stores a `ContentInfo` in a final field and requires one in its constructor, alongside `ContentConfig` and the channel id. Callers such as the Baidu info fragment now build `ContentInfo2` through `builder(...)` and hand that to the controller's `loadInfo`. So wherever the factory gets built, the caller probably has a `ContentInfo2` and no longer has a `ContentInfo`. The plainest fix is to change the import, the field type and the constructor parameter to `ContentInfo2`. Converting between the two types would keep the old type alive for no benefit.

The same method keeps calling `contentInfo.getStyle()` and treats the result as an `AdEventListener`. I still need to confirm that `ContentInfo2` offers `getStyle()` with that return type. At the same time I'm renaming `getPlatformInfo()` to `getEventListener()`, since it returns a listener, not platform info. Every caller of the old name has to be updated, and so does whoever constructs the factory. A test should build the factory from a `ContentInfo2` and check that `getEventListener()` returns the listener that `getStyle()` supplies.